The Netezza bitwise NOT function rejects integer-typed arguments. Passing a value already typed as an integer raises an invalid argument type error, even though bitwise NOT on an integer is a natural use. Integer input should be accepted and yield an integer result.

Right now `NetezzaSqlBitNot.getSqlType` looks at the type of the first argument and returns `SqlType.Int` only when that type is `SqlType.Num`. Every other type, `SqlType.Int` included, falls through to the `SqlFunctionException` with `INVALID_ARG_TYPE` and the offending type attached. So a plain numeric literal works, but an argument already typed as an integer (for example a column or a nested expression that returns `Int`) is refused. That is backwards, because the function produces an `Int` itself. Nesting one bitwise NOT inside another therefore fails on the outer call.

The fix is to widen the condition so both `Num` and `Int` map to `Int`, and to leave the error path unchanged for everything else. I'll update the comment to say that numeric or integer input is accepted. A test should confirm that `Int` and `Num` arguments both yield `Int`, that a nested bit-not call type-checks, and that a non-numeric type such as a string still raises `INVALID_ARG_TYPE`. Other Netezza bitwise functions probably have the same check and are worth looking at.